Remove the redundant casts in SearchDataRepository's best-price loop over gate terms. Both keySet() results are cast to Set<String> even though the maps are already typed, which is noise that hides the real types and may trigger warnings. Behaviour must not change.

The best-price calculation walks gateTerms by gate id, then each inner Map<String, Terms> by key, and keeps the minimum unified price. If no terms remain, bestPrice stays at Long.MAX_VALUE. The casts to Set<String> on each keySet() look like leftovers from a time when these maps were raw. The inner map is declared Map<String, Terms>, and gateTerms is probably already typed with String keys too. That makes both casts no-ops that only hide the real types. I'll drop them. Once no other use of Set remains in the file, the java.util.Set import becomes unused, so it goes as well. I still need to confirm gateTerms's declared type so the loop compiles without the cast.

I'm not changing the iteration itself, for example switching to entrySet(). Keeping the loop as it is keeps this a pure cleanup. The same sort of redundant-cast cleanup is happening in PlacesDatabaseModel. No behaviour changes, so the existing tests on best-price computation should pass as they are. Those tests should cover the empty-terms case that keeps Long.MAX_VALUE.